The static field on AppConfig that holds the soft keyboard height is named densityDpi, and its comment describes it as screen density. That misleads anyone reading the keyboard-positioning code in login and market-buy screens. Give it a name and comment that match what it actually stores.

At startup FApp reads "pref_keyboard_height" from PrefsStore into AppConfig.densityDpi, defaulting to 0. LoginActivity measures the keyboard and writes the result into that field and into prefs when the value is not positive. MarketBuyActivity uses it to place the confirm button and card, falling back to 666 when it is not positive, and updates it when a new height is measured. The field comment says "屏幕密度", so the name and docs say density while every use treats it as a pixel height. MarketBuyActivity even carries a comment that exists only to explain this.

I'm renaming the field to savedKeyboardHeight and rewriting its Javadoc: height in px, stored under "pref_keyboard_height", 0 when unknown. A pure rename keeps behaviour the same, so the prefs key, the 666 fallback and the diff >= 400 check all stay as they are. I considered adding a separate field and keeping densityDpi, but nothing uses it as a density, so that would leave a dead, misleading name behind. Every reference has to move together: the init in FApp, detectKeyboardHeight in LoginActivity, and the layout code in MarketBuyActivity. The MarketBuyActivity comment loses its now-redundant first sentence. I still need to search the project for any other densityDpi readers, especially code that might really expect a DPI value. A test should check that a stored "pref_keyboard_height" value appears in savedKeyboardHeight after init, and that 0 is used when nothing is stored.